If the app is destroyed before the first background flush has opened the event database, events that are still queued, such as the pause event, risk being lost or not written. They should stay queued so that the first flush writes them and no analytics events are dropped during early shutdown.

Right now `EventManager.flushPendingEvents` drains `pendingEvents` any time the array is non-null. It does not check whether `EventDatabase` has an open database behind it. When `CocosAnalytics.onDestroy` runs before the first FlushTask has opened the database, the pending events are handled without anywhere to store them, so probably nothing is persisted. My fix is a guard on `EventDatabase.isDatabaseOpen()` that skips the flush and leaves the events queued, so a later flush writes them. I prefer this to opening the database synchronously inside onDestroy, because opening belongs to the flush task and that path would be slow on shutdown. I also want to confirm that `isDatabaseOpen` exists and reads the same static field under the same lock. Separately, the select query always uses 100 and ignores its `limit` argument, so I am passing the limit through.

For the test, I add a case to the existing onDestroy test in AnalyticsJobsTest. Holding the `EventDatabase.class` monitor, I use reflection to null the static `database` field, call onPause and then onDestroy, and put the field back. I then wait until the "pause" rows reach two. That shows the queued event survived and a later flush wrote it.